When a rebase stops on a resolved conflict, continuing it from the Commit dialog finishes the rebase. Its Output entry, though, does not carry the rebase's name the way a normal rebase's does. Continuing the rebase should be reported as "Rebase", so users can tell what ran and whether it succeeded.

Today continueRebase enqueues a bare lambda on the file tree's command queue. The lambda opens a RepositoryClientEnvironment, calls RebaseCommand.continueRebase and RebaseJob.finishRebase with the listener, and returns null. Nothing gives that work a task name or a success result, so its Output entry does not read as the rebase. The existing rebase path probably goes through AbstractRebaseOperation, which supplies getTaskName and the reporting. I can reuse it with an anonymous subclass whose execute runs the same two calls, takes the listener from output.getListener(), and returns true. Then I submit it via view.getFileTree().submit(operation, operation.getTaskName()) instead of enqueue. That is better than hand-writing a name into the old lambda, because naming and reporting stay in one place.

The environment now comes from the operation. Whether it is closed the way the old try-with-resources closed it needs a look. The test commitDuringARebaseContinuesIt should wait for the Output text to contain "] Rebase: Rebase succeeded.". It should also keep its existing checks of the log, the author and the clean status.